Calls to the project's option-pane helpers pass their missing parent window as `(JFrame)null`, and often wrap the message in an `(Object)` cast as well. The only reason `javax.swing.JFrame` is imported in these classes is to write that cast, so the code is cluttered and the redundant casts show up as warnings. I want the calls to pass a plain null parent and a plain message, with that import gone wherever nothing else uses it. Dialog text, title, type and behaviour must stay exactly as they are.

In this class, every error or confirmation path calls `Util.CL_OptionPane.showMessageDialog` or `showConfirmDialog` with `(JFrame)null` as the parent. The other arguments are a message built from the XML file name or `e.getMessage()`, the title "IAScheduler", and the type 0. The confirmation before restoring from the `.bak` file still compares the result with 1. The cast only names the type of a null, and `JFrame` is not used for anything else here, so the import can go too. Several sibling classes follow the same pattern, sometimes with an extra `(Object)` around the message, so I will clean them up the same way in one sweep. That includes the save-dialog helper in the scheduler panel.

The risk with a bare null is overload resolution. If `CL_OptionPane` or `CL_OptionSavePane` has overloads that differ only in the parent type, for example a frame and a dialog, a plain null becomes ambiguous and the call no longer compiles. A null could also quietly pick a different overload. I still need to check their signatures. I expect a single `Component`-style parent parameter, where null resolves cleanly.

Dropping the `(Object)` casts has the same concern when a `String` overload also exists. If it does, it would probably behave the same, but I should confirm that too. Each class keeps its other Swing imports, such as `JOptionPane`, `JDialog` and `JFileChooser`.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a quick run should show that the error dialogs, the restore-from-backup confirmation and the upgrade prompt still appear unparented with the same text. The `.bak` confirmation should still act only on a return value of 1.